The helpers that open a web page the game just launched, find its WebView, read the URL it last loaded, and log in through the login page's JavaScript bridge are private to the web-screens test class. A new purchase test needs to start from a logged-in session the same way. Without shared helpers, that test would have to copy the login steps or do without them. These helpers should be available to every test built on the common SDK test base. The web-screens tests should keep working unchanged.

Right now WebScreensTest keeps private versions of four helpers. openedPage takes the next started activity from the game, checks that its component class matches the page class, and builds that page with Robolectric. webView looks the view up by the R id with the unclear name. loadedUrl asks the shadow WebView for its last loaded URL. logIn calls sdk.login(game), opens the LoginWebActivity, gets the "lgame" JavaScript interface, calls loginSuccess("demo", "p1", "t1", "c1") on it, and idles the main looper. The new PurchaseTest gets to a logged-in SDK by calling logIn, so these helpers can't stay private to one subclass.

I'm moving all four into SdkTestBase next to startGame, since both test classes extend it. openedPage and logIn become protected instance methods because they use the game field. webView and loadedUrl become protected static. I'm moving them as they are, with no changes to behaviour, so the existing web-screen assertions mean the same thing. Copying them into PurchaseTest would also work, but then the login sequence and its fixed passport value "p1" would exist in two places. PurchaseTest checks that passport in the order it sends to PayRequest.

The base class needs new imports: assertEquals, Activity, Intent, WebView, LoginWebActivity and the R class. WebScreensTest then drops its copies and the imports only they used, Activity and R. Nothing new needs testing. The proof is that WebScreensTest still passes with the shared helpers and that PurchaseTest can log in through them.